The camera screen fails quietly. When the camera can't be bound, for example because no camera matches the chosen lens, or the provider future fails or is interrupted, the user sees nothing. Some of these errors are dropped and others only go to the stack trace. The error should appear to the user in a toast. The torch button also gets out of step: after a lens or flash change it can still look active, and the torch state can stay on, even though the newly bound camera starts with the torch off. Finally, the fragment's background executor is never released when the fragment is destroyed.

In bindCamera, the listener on cameraProviderFuture runs on the main executor. It catches ExecutionException and InterruptedException with a no-op, and any other Exception only gets printStackTrace. The javadoc states this plainly. So a missing lens or a provider failure leaves a blank preview with no explanation. Since the listener already runs on the main thread, I can call UiUtils.showToast(getContext(), ...) from both catch blocks with the exception message. I'll keep the stack trace print in the general branch and reword the javadoc to match. getContext() could be null if the fragment has detached before the future completes. I'll probably need to check how UiUtils.showToast handles a null context.

bindUseCases calls unbindAll and reassigns boundCamera on every bind, and the comment there says so. A fresh camera doesn't carry the torch setting over. The torchOn field and the selected state of the torch button, however, survive from the previous camera. So right after bindToLifecycle I reset torchOn to false and call setButtonSelected(torch, false). The UI then matches the hardware, and the next tap turns the torch on instead of trying to turn it off. The alternative, re-applying the torch to the new camera, would fight with the flash and lens changes that triggered the rebind, so resetting is simpler.

The executor field is probably created through Executors and used for image analysis. It is never shut down. I'll shut it down in onDestroy instead of onDestroyView, because the field belongs to the fragment instance and the view can be recreated while the fragment lives on. The cast to ExecutorService assumes the field is declared as Executor but holds a service, and that still needs checking. A test should confirm that a failed bind shows the error toast, that a lens switch leaves the torch deselected, and that destroying the fragment shuts down the executor.